The like animation config is parsed once and then reused forever, so an expired config never gets refreshed from storage. Also, one resource file with a wrong MD5 wipes the whole resource directory and forces everything to download again. Expired configs should reload, and a mismatch should only discard that file.

Right now the method in LikeAnimManager reads "like_res_config" through CoreBootstrap.getString but parses it only when cachedBean is null. Once a bean is cached, a newer stored config is never picked up, even after the cached one is past its validity. I'll re-parse when cachedBean is null or cachedBean.isExpired() returns true. I'm assuming isExpired exists on LikeAnimResBean; I still need to confirm it and how it decides expiry. If the stored config is itself expired, it gets re-parsed on every call. That costs some work but is correct. A parse failure still sets the cache to null, so it gets retried next time.

In the MD5 check, a mismatch currently calls clearResDir, which throws away valid sibling files. Deleting only the file that failed and still returning true keeps the good resources. Tests should check that an expired bean is replaced, and that a bad MD5 removes only the file that failed while its siblings stay.